In the generated criteria classes, passing null to a value-taking method such as an EqualTo or Between call quietly drops that condition. The query then matches more rows than the caller meant. Null values should be rejected with a RuntimeException, and the comments should say so.

The comments in this criteria class still describe the old silent behaviour. Next to andCompanyIsNull, the note says the value-taking methods "discard" a null argument. The javadoc on andIsheadorfootBetween says a null bound "discards the whole range". With the null handling in addCriterion now logging and then rethrowing, both statements are wrong. I am choosing to throw rather than to turn a null into "COLUMN = NULL" or drop it. Both of those alternatives hide a caller bug, and dropping it widens the query.

The IsNull and IsNotNull methods still append a literal condition unconditionally, so they remain the way to test for SQL NULL. I keep that guidance. For Between, one null bound still gives no one-sided filter; it now throws instead. The sibling criteria classes need the same wording: isValid, the Key constructor, and the In/NotIn notes. The single- and two-value addCriterion implementations this class relies on probably need a look to confirm they rethrow. Tests should pin down three things: andCompanyEqualTo(null) throws, andIsheadorfootBetween(1, null) throws without adding a condition, and andCompanyIsNull still appends "COMPANY is null".